The test helpers' tap does not behave like a finger. Outside a list it calls performClick on the very view found by its text. That is usually a label, so tests have to reach for the label's parent by hand to open a row, and taps on disabled views still act. Tab taps on the home screen never check which page ends up showing, so a wrong tab can pass silently. Taps should reach whatever a user's touch would reach, in both the Java and Kotlin test helpers, and tests should be able to tap a row by its words.

Right now Shell.tap sleeps, settles the screen, and then looks for a RecyclerView among the view's ancestors. Inside a list it sends a down and an up event at the view's centre, which is what the item listeners need. Everywhere else it calls view.performClick on the exact view it was given. The view found by text is a TextView label, and the label is usually not clickable, so MineTest, AccountTest and InvitationTest all pass getParent() by hand. That only works while the clickable row happens to sit exactly one level up. The Kotlin tap helper has the same flaw, since it also calls performClick directly.

I'll move the touch logic into Screen.touch so both helpers share it. Shell.tap will keep its sleep, settle and run(600), and call Screen.touch in place of the inline branch. The list branch stays as it is. Outside a list, touch climbs to the nearest clickable ancestor and clicks it only if it is enabled, because a real finger on a disabled button does nothing. I'm not keeping a per-call-site parent() habit, since that lets tests rely on layout depth. Screen's text lookup should also match a hint when the text is empty, because some rows probably show their words only as a hint.

Tab taps need one more check: a tap can land without switching pages. Shell.tab(word, page) taps the word, finds R.id.vp_main from the tapped view's root, and asserts getCurrentItem equals the expected index, using a message that names the word. The tests will then use Shell.tab("我的", 2) and Shell.tab("热点", 1), and tap rows by their text. RecyclerView, MotionEvent, SystemClock and ViewParent imports move out of Shell into Screen. The existing tests are what should pin this down: rows opening their activities through plain text taps, and the tab assertions.